Search results color the first occurrence of the query in each title in red, ignoring case. For some titles the highlight lands on the wrong characters, or the span can fall outside the title. This happens when a character changes length when lowercased, such as 'İ'. The highlight should always cover exactly the matched text. The sibling search and artist adapters need the same fix.

Today the adapter lowercases both the title and searchQuery, finds the match in the lowercased title, and puts the span on the original title. That only works if lowercasing keeps every string the same length, and it does not always. Some characters, such as 'İ', become two chars when lowercased, so every index after them shifts. The span then covers the wrong text or runs past the end of the title. Using a fixed locale would not fix this, because under most locales, including Locale.ROOT, 'İ' still becomes two chars. So I will match case-insensitively on the original title itself. I step through each start position and call regionMatches with ignoreCase true. The index it returns and start plus searchQuery.length() then always fit the original title. The two sibling adapters have the same bug, and each gets the same private helper.

Some edge cases. An empty query still matches at 0 and gives a zero-length span. A query longer than the title gives -1, so the plain title path runs. A null query still throws, as it did before. Per-char matching will not pair 'ß' with "SS", and I accept that. A test should check that "Hello World" with "world" starts at 6 with end 11. A second test should put 'İ' before a match and check that the span covers exactly the matched text.